The Robolectric tests for TvMoviePlaybackHost create an activity per test and never tear it down. A leftover activity and its Compose dispatches can leave the main dispatcher stuck, so later tests in the same run fail to apply snapshots. Each test should clean up after itself.

Right now TvMoviePlaybackHostTest builds its ComponentActivity lazily with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No controller is kept, so nothing can move the activity past resumed. The Compose content set by host() stays attached after the test. Robolectric drops what is still queued on the main looper between tests. A dropped Compose dispatch can probably leave AndroidUiDispatcher.Main stuck for every later test. The activity still running makes such a leftover dispatch likely.

I'll keep the ActivityController in its own lazy property and derive the activity from it. An @After method then calls pause().stop().destroy(), matching what TvShellLinkTest and TvBootTest already do. Draining the looper afterwards is handled by GatewayStubRule.after(), which is the outer rule here, so this class doesn't need its own idle call. One edge case is that touching controller in @After forces the activity to be created even in a test that never used it. That costs little. The check that matters is that the whole suite passes when run in one JVM, in any order.